SplashActivity and several other screens point at layouts, colors, animations, ids, strings and styles by bare integer values instead of named resources. Those numbers stop matching as soon as resources are added or regenerated, and nobody can tell which resource a call means. The screens should refer to every resource by its name so they keep working and stay readable.

In SplashActivity, onCreate passes a raw integer to setContentView, and three more raw integers to getResources().getColor for the countdown bar's outline, inner circle and progress colors. When the countdown reaches zero, overridePendingTransition also gets two bare numbers. These values only mean something for one particular build of the generated resource table. Any new resource can shift them, and then the wrong layout, color or animation loads without any error. I want to swap each one for its R reference: R.layout.activity_splash, R.color.splash_outline, R.color.bg_splash_circle, R.color.white, and R.anim.slide_in_from_right with R.anim.slide_out_to_left. I still need to confirm that each name resolves to the same resource the number pointed at today. I'm leaving the logic alone: the 4000 ms countdown, the stop at zero, and the start of MainActivity before finish().

The same cleanup covers SkillGoodsDetailsActivity, OrderDetailsActivity, PersonalInformationActivity and the payment result handler. The handler needs a new import of the app's R class. In SkillGoodsDetailsActivity, the back button id is repeated across @BindView, @OnClick and the switch case, so all three sites change to R.id.iv_back together. Its comment warning that the raw values must match can then be dropped. The build compiling is the main check. A quick launch test should confirm the splash colors and the transition into MainActivity look the same as before.